The camera settings screen no longer lines up with the code around it. It reads the camera's state from an application field other than the one the control layer now fills with the full settings reply, and it registers switch listeners under an older method name. The video flip/rotate switch is never read from the camera's settings, so it cannot show the camera's real value. The screen should show the camera's current settings, including flip/rotate. The format and restore-defaults rows must keep their existing connection checks and confirmation dialog.

Today `loadSettings` reads the settings map from `AeeApplication.getInstance().cameraStatusMap`. The control layer fills `currentSettings` from the get-all-settings reply, so this screen probably reads a map that is never refreshed, or one that no longer exists. I'll switch it to `currentSettings`. The null check on the map stays, and so does the per-key fallback to an empty string, so a missing key still cannot crash the later `equals` and `contains` calls.

`videoFlipRotate` is compared against "video_flip_rotate_on_" when the flip switch is set up, but `loadSettings` never assigns it. I'll read it from the "video_flip_rotate" key with the same null-to-empty fallback the other fields use. When the key is absent the value becomes empty, so the switch starts unchecked and does not throw.

The four table click listeners are anonymous classes inside the activity. Three do nothing. The param table one handles rows 4 and 5, the format and restore-defaults actions. The switches already use small named listener classes that take the activity, such as `VideoQualityToggleListener`, and the dialog uses `RestoreDefaultsClickListener`. I'll follow that pattern and move the table handlers into `CameraPickerClickListener`, `SettingsItemClickListener`, `CameraMenuClickListener` and `WifiSettingsMenuListener`. This keeps the activity thin and matches the way the settings activity is being reworked at the same time. Because the param handler will live outside the class, `showFormatDialog` has to drop `private`. `confirmDialog` is already package-visible, so the listener can call `confirmDialog.show()` after building the dialog.

The moved handler must keep the same guard order. It returns early when `CameraControl.getInstance().disConnCode` equals `Constants.K_SOCKET_EXCEPTION` or when `LocalCamera.getInstance().isDisConnect` is set. For rows 4 and 5 it also returns when `cameraOperable` is false. It shows `R.string.network_err1` when the camera is not connected. Only then does it call `showFormatDialog` with 0 or 1. `disConnCode` is being added as a public field on `CameraControl` so this check resolves. Other rows stay no-ops. The record, capture and wifi handlers do nothing today, and their new classes should do nothing too unless I check otherwise.

`SlipButtonItem` takes its listener through `setOnToggleListener`, so every `setOnSwitchListener` call here moves to that name. That covers video quality, video stamp, photo stamp, loop back and flip. The settings activity gets the same rename. The listener classes themselves should keep their signatures, but I still need to check that they implement the interface `setOnToggleListener` expects. The table widget's click interface hands over a single row index, and it counts every row in the order rows were added. That matches how positions 4 and 5 are used now, though I should confirm the param table's row order still puts format and restore at those indexes.

A test should fix four behaviours. First, with a settings map lacking "video_flip_rotate", the flip switch starts unchecked; with "video_flip_rotate_on_", it starts checked. Second, `loadSettings` takes its values from `currentSettings`. Third, a click on param row 4 or 5, with the camera connected and operable, builds the confirm dialog with type 0 or 1 and shows it. Fourth, when disconnected, the same click shows `R.string.network_err1` and opens no dialog, and with a socket-exception code nothing happens at all.